The example's output is hard to follow. It prints the world only after the log at x 0, y 0 is broken, so a reader has to trust a code comment to know what the two trees looked like beforehand and cannot see what the tree_feller axe actually removed. It also says nothing about networking. The output should show the same grid both before and after the break, each with a clear heading, and should also print the client-to-server payload types that are registered once the loader has launched.

Right now `main` launches the loader, reads the JEI information pages and prints them. It then builds a `ServerLevel` with leaves along y 3 from x 0 to 4, and a comment says there are oak logs at x 0 and x 4 from y 0 to 2. It takes the axe from the third page's ingredients and has a `ServerPlayerGameMode` destroy the block at 0,0,0. Only then does it print the rows from y 3 down to y 0, padding each block name to 11 characters. So the starting layout exists only in that comment, and nothing in the output lets a reader compare before and after.

I'll pull the grid printing into a small static helper that takes the level and keep the same loops and format. `main` calls it once under a heading describing the two trees and once after `destroyBlock` under a heading that names the axe. Since the first grid now shows the layout, the comment about log and leaf positions can go. For the payloads I'll print `PayloadTypeRegistry.playC2S()` right after launch, before `joinWorld`, since registration probably happens during launch. Whether its string form is readable still needs a look, because otherwise the line prints little of use.

Both grids must cover the same area, x 0 to 4 and y 3 down to 0, so that columns line up for comparison. A check should pin down that the first grid shows both trees intact and that the second shows the x 0 log and whatever the feller is meant to take turned to air, with the x 4 tree left as it was. The test class probably compares rows in a similar way, so its expectations are worth checking against this output.